Logging in the app is reached in several different ways. Some code calls the host logger's methods directly. Other code goes through a separate Logger2 class, using different forms from Kotlin and from Java. The frequency-control matching code is one of the places that calls the logger directly.

I want every log call, in Kotlin and in Java, to go through the same host logger, reached the same way. This lets logging be configured and replaced in one place. Log messages, log levels and matching behaviour must not change.

In the frequency-control matcher, every diagnostic call goes straight to HosLogger.logDebug or HosLogger.logInfo. This covers the null-rule early return in startCountFreRules, the per-condition period-type trace in doMatchByPeriodType, the time-window traces in matchByRelativeType and matchAbsoluteType, the "continuous_exposure" checks, and each comparison helper such as clickCompare, removeCompare, exposureTimeCompare and exposureCntCompare. Elsewhere in the project the same job is done through Logger2. That class is reached as Logger2.instance, as Logger2.logDebug, and from Java as Logger2.INSTANCE. So there are at least two logger types and three call shapes.

The goal is a single entry point, and I am choosing HosLogger reached through an instance accessor. That matches the shape used elsewhere, for example BlurFeatureHelper.instance and the old Logger2.instance. It also gives Kotlin and Java callers the same expression. HosLogger is probably being reshaped so its methods hang off that instance. If so, the direct HosLogger.logX calls here stop being the supported form and have to move.

I considered keeping forwarding functions on HosLogger so that existing HosLogger.logInfo calls keep compiling. That would leave two ways to write every log line, which is the inconsistency I am trying to remove, so I am rewriting the call sites instead. Every call in this file becomes HosLogger.instance with the same method name. The same applies to the other files: TrackEventHandler, CPServiceManager, HostBridge, RecallDownPauseCallback, HosUtils, DarkModeChecker, and the Java ManagedWebChromeClient. The Java case matters: HosLogger.instance has to be reachable as a static member from Java. I still need to check how the accessor is declared so that ManagedWebChromeClient compiles.

Behaviour must stay exactly as it is. Each call keeps its level, so debug stays debug and info stays info, and every message string is untouched, including the odd spacing. That includes the concatenation in the continuous_exposure message, which runs "match" and "action" together with no space. Tidying that is tempting, but it is a separate concern and anyone grepping logs relies on today's text. The messages are string templates built from values already computed, so rerouting the call does not change evaluation order or touch matching logic. The null-versus-empty distinction in startCountFreRules, the fallback to 0 for missing absolute start and end times, and the early false returns in combineCompare all stay as they are.

After this file, I need to search the whole project for remaining bare HosLogger.logDebug, logInfo and logWarning calls and for any Logger2 reference. Missing one leaves the codebase split, or leaves it broken if Logger2 is later removed. Some of those files are Java and some are Kotlin object code, and both need the same treatment.

For tests, the main guarantee is that the project compiles with no leftover direct calls, and a search for the old forms should come up empty. Beyond that, it is worth pinning down that startCountFreRules still returns null for a null rule entity and a non-matching result for empty conditions. The comparison helpers should keep their strict and non-strict bounds, for instance clickLessCompare still never matching with a threshold of 0. If a test logger can be injected through the instance, asserting the level and text of one or two known messages would confirm the rerouting changed nothing observable.